The binding class for the personalized-advertising settings screen handles changes to its observed LiveData fields and to the view model through six private handlers. Their names only encode a dirty-bit number (Flag1, Flag2, Flag4, Flag8, Flag10, Flag20), so a reader cannot tell which switch or property each one watches without cross-referencing slot numbers and bit masks. Each handler should be named after the view model property it observes, and the related comment should stay accurate. Binding behavior must not change, since this is purely about making the class readable and safe to maintain.

In this class, `onFieldChange` dispatches on the registration slot index. Each branch casts the observed object and calls a private handler. Every handler has the same body: it returns false unless the field id is `BR.all`, and otherwise it sets its dirty bit and returns true. The handlers are called `onChangeSafeDataFlag1`, `Flag2`, `Flag4`, `Flag10` and `Flag20` for the `SafeBooleanLiveData` fields, and `onChangeViewModelFlag8` for the `PersonalizeViewModel` itself. The names repeat the dirty bit the handler sets and say nothing about what is being observed.

That is the problem I'm fixing. When I need to follow a switch from the layout to the code that invalidates it, I have to work out the slot number, then the bit, then which property owns that bit. The setter comment shows the strain: it explains that slot 3 pairs with the Flag8 handler "which marks the same bit 8". That is bookkeeping a reader shouldn't need. I'll name each handler after the property it tracks, following the usual data-binding pattern of `onChangeViewModel` plus the property name. The mapping I'm using is: recommend switch, data-collect switch, show-title-bar, the view model itself, combined switch, and allow-personalize. I'm taking it from how the rest of the class registers and reads these LiveData fields, and I'll check each slot against its registration call before renaming so no name gets attached to the wrong field.

I considered keeping the flag number and adding a suffix, or just adding comments above each handler. Both keep the bit number as the main identity, and that number is an internal detail of how the dirty mask is laid out. Property-based names stay correct even if the bit layout changes, and they match what a reader is looking for. I'm not merging the six near-identical bodies into one helper that takes a bit mask. That would change the structure of a class that follows a fixed generated-style pattern, and this task is only about naming.

The change is behavior-neutral. The dispatch order stays the same, including the early `return false` for unknown slots. The casts, the `BR.all` check, and the bits each handler sets are all unchanged. Only the identifiers change. All six handlers are private, so every call site is in this class's `onFieldChange` and no other file needs updating. One more thing has to change: the comment in `setSettingsViewModel` names the old handler. It should refer to `onChangeViewModel` so that the slot 3 / bit 8 pairing it describes still points at a real method.

The main risk is a mismatch: giving a property name to a handler whose slot actually observes a different field. The code would still compile and run identically, but the names would mislead readers, which is worse than neutral numbering. So the slot-to-property check before renaming matters more than the edit itself. I'll also search the project for the old names in case any comments or documentation mention them, but since the methods are private, I don't expect any code references.

For testing, what should be pinned down is that behavior hasn't moved. For each slot from 0 to 5, a change notification with `BR.all` on the matching object should return true and mark the expected dirty bit. A notification with any other field id should return false. An out-of-range slot should still return false. If such a test already exists, it should pass with no changes. If not, adding one per slot would also catch a future slot/handler mix-up.